When a chosen alert or location sound can no longer be opened, for example because read access to a picked file was revoked, the threat readout breaks instead of falling back. The unreadable sound should be skipped and the held clip read as usual. Also, each reading start leaves a cache-loading background thread alive after it finishes, and it should not.

In ReadingStartTask, the playback path sets the player's data source to the location sound and, only if that throws an IOException, falls back to readingWorker.playClip(audioPath, readCompleter). A revoked URI permission probably surfaces as a SecurityException, or as some other runtime exception from the player, rather than an IOException. It escapes that catch, the held clip never plays and the completer is never resolved. I am widening the catch to Exception so any failure to open the sound falls through to the same fallback. I am not adding a second catch clause for SecurityException, since other runtime failures from the player should get the same fallback. The IOException import then goes unused.

Separately, the cache-loading branch creates a single-thread executor for CacheFileInitializer and never shuts it down. Calling shutdown right after execute lets the queued load finish and then lets the thread end. The same widening is needed in ReadCities' alert-sound catch. A test should register a SecurityException for the tone's data source and check that the threat clip is still read.